The album selection screen refers to its strings, its layout and its view IDs by bare integer literals, for example 2131755667 or 2131296708, and not by named resources. This makes the code unreadable. It also breaks silently when resource IDs are regenerated: titles, toasts, permission descriptions or the confirm-button click can then point at the wrong resource or at nothing. The page should use the project's named string, layout and ID resources, so it keeps working after resources change and its intent is clear. Its behaviour must stay exactly as it is.

SelectActivity currently passes raw integers to getString for the photo and video titles, the count format strings, the minimum-count toast and the permission descriptions. It returns a raw integer from onCreate as the layout. It also switches on a raw integer in onClickCallback to detect the confirm button. These numbers happen to match generated resource IDs today, but nothing ties them to the resources. Any change to the resource set can shift them, and the result is a wrong string or a click case that never matches. The fix is to reference the named resources in flc.ast.R: select_photo_title, select_photo_count, select_video_title, select_video_count, select_min_tip, permission_photo_desc, permission_video_desc, layout.activity_select and id.ivConfirmSelect. That means adding an import of flc.ast.R.

Each literal needs to map to the right name. Two pairs are close neighbours: the photo and video count strings, and the two permission descriptions. Swapping either pair would quietly show the wrong text. The binding impl for this layout has the same problem in its sViewsWithIds table, so it gets the same treatment there with rvList2, ivConfirmSelect, tvSelectCount and rvList. The confirm case has to agree with that binding. Using a switch on R.id values requires them to be compile-time constants. That holds in an app module, but I should check whether this code sits in a library module, where the switch would need to become an if chain. The resource names must exist in the project's XML, and I still need to look at the other files that use this pattern.

Logic stays as it is. The "全选" fallback, the minCount check (size below minCount), and the format call with 0 and maxCount all remain. A test should open the page in PHOTO and VIDEO modes and check the titles and count text. It should tap confirm below minCount and see the toast with that number. It should also confirm that the permission prompt shows the matching description.